Three JDBC behaviours around stored (prepared) statements and cursors need fixing, with tests to back them. When a row in a batch fails, executeBatch should throw a BatchUpdateException whose update counts cover exactly the rows that succeeded. That means zero when the first row fails, and all rows before the failing one when the batch spans more than one buffer. On forward-only result sets, calling isLast must not use up a row. getRow should report 0 once next has moved past the end. An in/out parameter should also work when its value is set before it is registered as an out parameter.

In the batch loop of TBXStoredQuery, only TBException is caught, and the per-row statistics come from e.getCounts(). If the failure comes up as some other SQLException, probably a BatchUpdateException from the request layer, it bypasses the handler. Then the counts for earlier buffers are never combined, and the caller does not get the counts it needs. I will catch SQLException instead. The counts come from getUpdateCounts when the exception is a BatchUpdateException, and an empty array otherwise, so the existing logic that merges the counts of earlier buffers keeps working.

In TBXCursor's forward-only mode, aIndex is ignored and every tuple request reads the next tuple off the stream. A look-ahead from isLast or isBeforeFirst therefore uses up a row, and a loop that calls isLast while reading skips data. Rejecting isLast on forward-only cursors would break ordinary callers. I prefer to keep the tuple last read together with the row it was read for, and hand it out again when the same index is asked for. When next runs past mTotalRows, actTuple is still set. Clearing it there should make getRow return 0 after the end, though how getRow uses actTuple still needs a look.

The tests should pin down these cases:
- A single failing row gives zero update counts.
- A batch of rows 7 to 2507, larger than one buffer, in which only the last row fails, gives 2500 counts.
- Draining a result set leaves getRow at 0.
- Under setMaxRows(3), an ordered query that calls isLast on every row still returns 1, 2 and 3 in order.
- The callable test calls setInt on parameter 3 before registerOutParameter.